The compare-crypto screen's supply and market-cap inputs do not recompute the comparison the way they should. The handler behind those two fields is tied to the add-transaction screen's binding and its field names, not to the compare controls layout it actually serves. Editing either field should recompute the comparison from the current circulating supply and market cap shown in the compare controls. A market-cap edit should not trigger a recompute while the price is overridden, so programmatic updates cannot cause a second pass. The result should be consistent with the slider listeners on the same controls.

Right now `CompareInputHandler` takes an `AddTxBinding`. It reads `targetInput` and `supplyInput` from it and calls `CompareControlsView.updateComparison`. In the default branch it checks `controls.suppressInput` first. That is the add-transaction binding. The compare controls are inflated from their own layout, whose fields are `circulatingSupply` and `marketCap`, and which I am moving the slider listeners onto as well. So this handler is the piece still pointing at the wrong binding and at the old names on `CompareControlsView`. I'll switch the field and constructor type to `ViewCompareControlsBinding`. Mode 0 will read `marketCap` for the other side, and the default mode will read `circulatingSupply`. Both will call `updateFromInputs`, and the guard will read `priceOverridden`. The `@Override` comment naming `app.functions.BackEventConsumer` is misleading, because this is a plain `Function1.invoke`, so I'm dropping it.

I'm keeping the handler's shape as it is: a single class switched on `mode`, with `invoke` delegating to `dispatch`. Splitting it into two watchers would mean touching every construction site for no behavioural gain. Mode 0 treats the changed text as supply and recomputes unconditionally. The other mode treats it as market cap and skips the recompute while `priceOverridden` is set. That guard is the important edge case. `SliderCompareListener` writes the slider value into `marketCap`, and that write fires this watcher. With the price overridden, a recompute would fight the override. Supply edits are not guarded, and I'm leaving that as it is.

Whoever constructs these handlers, probably `WelteNoFragment` while wiring its compare controls, must pass the `ViewCompareControlsBinding` and not the old binding. That needs a look alongside the fragment's binding migration. A test should pin three cases. A supply edit calls `updateFromInputs` with the typed supply and the current `marketCap` text. A market-cap edit with `priceOverridden` false calls it with the current `circulatingSupply` text and the typed value. With `priceOverridden` true, it does not call it at all.